Screens across the app get their view models through an oddly named helper, `c_2` from `androidx.activity.result`, called with an unclear method `o`. This is hard to read and maintain. Every activity and fragment should obtain its view model through the standard AndroidX lifecycle provider API, with the same behaviour.

Today NewsListActivity builds `new c_2(this, sessionHelper).o(NewsListViewModel.class)` and casts the result. Judging by the call shape, an owner plus a factory and then a lookup by class, this is probably a view-model provider that lives under an unrelated package with an unclear name. The same pattern appears in the sign-in, sign-up, profile, complaint, FIR, renewal and advisory screens and in fragments such as CCStep3Fragment. I want every caller on `androidx.lifecycle.ViewModelProvider` with `get`, passing the same owner and `sessionHelper` factory, so scoping and factory behaviour stay the same.

I am doing a plain one-for-one swap and not adding a BaseActivity helper, because the call sites differ: some pass `this`, some a qualified `Activity.this`, and fragments pass the fragment itself. Imports change where `c_2` was imported, and fully qualified uses get the new name. Observers are still registered after the view model is obtained, so the comment about ordering still holds. A test should check that each screen gets its view model instance through `sessionHelper`, and that the same instance comes back across a configuration change.